Attachments uploaded to Drive by the attachments worker are shared with type "anyone", so anyone holding the link can open them. They should instead be readable only by users in the signed-in account's own domain, keeping client attachments inside the organization.

Right now WorkerAdjuntosJV uploads the file and creates a reader Permission of type "anyone". If that call throws an IOException, the file comes back without links. The broad access comes from that permission type alone. I can keep the reader role and the rest of the flow. I only need to change the type to "domain" and supply a domain. I take the domain from GoogleSignIn.getLastSignedInAccount(getApplicationContext()), stripping everything up to the last "@" of its email. That way no domain is hardcoded, and each deployment shares with whatever Workspace the user signed in with. The catch block stays as it is, with its comment reworded to say the domain permission failed rather than the public one.

The Kotlin WorkerAdjuntos creates the same permission, so it needs the matching change. Since it uses safe calls, it can pass a null domain. The Java side reads the email directly. Whether the last signed-in account can be null when this worker runs still needs a look. A test should upload a file and assert that the stored permission has type "domain" and the test account's domain, for example "example.com".